When a user edits other personal info without ever picking a birthday, the placeholder text "未设置" shown in the birthday field is saved into the cached user info as if it were a real birthday. An unset birthday should stay unset in the cached user info, so the placeholder never ends up in the user's data.

Right now setUserInfo reads mTvBirthday's text and passes it straight to userinfo.setBirthday. It also copies mSex and mMarry, then stores userinfo through ApplicationEx.getInstance().setUserInfo. The method's doc comment even says the birthday is copied when it reads "未设置". So the display placeholder becomes the birthday value in the cached UserInfo. Anything reading that cache afterwards probably sees a string that is not a date. That needs a look.

The smallest fix is to skip the birthday copy only while the view shows exactly "未设置". In that case userinfo keeps whatever birthday it already had. Sex and marry are still copied as before. I will also update the doc comment to match. Comparing against the literal string is a bit fragile, since it depends on the view text and the placeholder staying the same. A test should check that a placeholder birthday leaves the cached birthday unchanged, and that a real date is still copied.